The shared base module's utility and lifecycle APIs have been renamed into one consistent scheme, and several call sites still use the old names. AvatarEditPresenter still calls them, along with other presenters, services and dialogs, so the app no longer compiles against the base library. The goal is for every caller to use the current names while behaving exactly as it does today.

AvatarEditPresenter still calls the old base-library names. It uses PresenterHelper.detachView(this) when detaching and FileUtils.createDir before building the crop destination in the Pictures directory. Its background task overrides runTask inside the execute2 AsyncTask. It reads ActivityStack.INSTANCE.topActivity to resolve the saved bitmap's real path. Those names no longer match the library, so I am moving each one to its current equivalent: PresenterHelper.detach, FileUtils.ensureDir, an override of execute, and ActivityStack.instance. The logic itself stays as it is.

A compatibility shim on the library side would hide the mismatch, but that keeps two names alive for one thing. Updating the callers is cleaner. This is mechanical work across many files. UpdateServiceImpl, CropTask, OrderPayPresenter, OrderListPresenterImpl, CrashHandler, ShopTipDialog, AppRouter, PayServiceImpl and EnvEntranceClickListener all need the same sort of edit, and there are more beyond those. The Java callers need care: the old ActivityStack.getTopActivity() becomes ActivityStack.instance.getTopActivity(). I am assuming ensureDir and the old createDir behave the same, and I still need to check that in the library. The compile is the main test. Beyond that, a quick check that avatar cropping and upload still produce a path is worthwhile.